Error reports sent by the SDK's reporter carry only the exception's class name in the stacktrace field, such as "java.lang.IllegalStateException". That leaves out the message and the call frames, so reported errors can't be traced to where they happened. Reports should include the full stack trace.

Right now the `Reporter` builds `ErrorInfo` with `stacktrace = t?.javaClass?.name`. Despite the field name, that sends only the class name. The message ("disk full") and every frame are dropped. The fix is to send `t?.stackTraceToString()`, which gives the usual "Class: message" header, the "\tat ..." frames, and any causes. A null throwable still leaves the field null. I'll probably keep the size of that string in mind in case the backend caps field length, but that needs a separate look. While I'm in that block, `pushToken` is being filled from `timestampStore.getTimestamp()`, which is plainly wrong. It should come from `getPushToken()`. That store method may need to be added or checked.

The reporter test currently asserts that the stacktrace equals the bare class name. The frames depend on the environment, so an exact match won't hold. Instead I'll assert that the stacktrace starts with "java.lang.IllegalStateException: disk full\n\tat ". That checks the message and that a frame follows without being brittle. I'll keep the existing checks on the level, the description and the app token.